The array serializer base class still uses the project's own generator and token types (JsonWriter2, JsonToken2) in its serialize, serializeWithType and serializeContents signatures. Other serializers and the type-id writers are moving to Jackson's JsonGenerator and JsonToken. As long as this class keeps the old types, array-shaped values cannot be written through the same generator as everything else, and subclasses cannot override with matching signatures. It should accept Jackson's generator and use Jackson's START_ARRAY token, with unchanged output.

ArrayWriterBase defines three entry points: serialize, serializeWithType and the abstract serializeContents. All three take a JsonWriter2. The typed path asks typeWriter for a type id built from the value and JsonToken2.START_ARRAY. It then writes the prefix, sets the current value on the writer, writes the contents and writes the suffix. The untyped serialize decides whether to unwrap a single element: the per-property unwrapSingle wins, and the feature mask from the config is used when it is null. Sibling classes such as BadgeInfo and ListItemSerializer, and the type serializer base, are moving to com.fasterxml.jackson.core.JsonGenerator and JsonToken. This class has to follow or its overrides stop lining up.

The fix is narrow. I add imports for JsonGenerator and JsonToken, retype the three parameters and swap START_ARRAY to JsonToken's constant. setCurrentValue already has the same name on JsonGenerator, so the typed path needs nothing beyond the token change. I keep the parameter name jsonWriter2 to keep the change small. I could wrap the Jackson generator in an adapter instead, but the neighbouring classes drop the old type outright, and an adapter here would leave two generator types mixed across the hierarchy. Any remaining JsonWriter2 calls in the unwrap branch of serialize need checking against JsonGenerator, and so does whether TypeWriter's writeTypePrefix and writeTypeSuffix already take a JsonGenerator. Every subclass's serializeContents override must change to the new type.

A test should compare output with the old behaviour for three things: a typed array, with the prefix and suffix around the contents; a single-element value with unwrapping on and off, and with the per-property override set; and an empty array.